The course detail screen starts an image carousel thread that never stops. It keeps running after the screen is closed and destroyed, and each visit adds another thread that lives as long as the process. That wastes CPU, keeps the old activity reachable, and keeps posting to a dead screen's handler. The carousel should end when the screen is destroyed, and the shop flow test should confirm it.

Right now CourseDetail starts an anonymous Thread whose loop is `while (true)`. Whenever isContinue is set, it sends what.get() to viewHandler and then waits in whatOption. Nothing keeps a reference to that thread, so nothing can stop it. Clearing isContinue only pauses the posting, and the loop keeps spinning. I want to store the thread in a volatile field, turner, and have the loop run only while turner is still the current thread. onDestroy then sets turner to null, and the thread exits within one whatOption wait. I prefer this to an interrupt because whatOption's wait probably doesn't handle interruption cleanly. It also allows a newer instance's thread to take over with no extra flag. MainFragment has the same leak, so it gets the same pattern, cleared in onDestroyView.

In ShopTest I'll keep the ActivityController for CourseDetail and call get() on it separately, not discard it after get(). After the back click finishes the activity, I read turner with ReflectionHelpers, then drive pause, stop and destroy. After that I join the thread for up to 6000 ms and assert that it is no longer alive. The timeout has to be longer than one whatOption wait.